Tapping the pronunciation button in the word lookup screen freezes the UI while the sound URL loads, and the media player is never freed when the screen closes. Pronunciation should play without blocking the interface, and the player's resources should be released on exit.

Right now the click handler in LookUpWordsActivity calls player.reset(), sets the data source to the URL in dy, then calls prepare() followed by start(). Because prepare() is synchronous and the source is a network URL, the UI thread stalls until the audio is fetched, which is exactly what the existing comment warns about. On a slow connection that is a visible freeze and risks an ANR. I'll switch to prepareAsync() and start playback from an OnPreparedListener, so loading happens off the UI thread. Keeping reset() first still lets each tap set a fresh source, and an in-flight preparation gets discarded by the next tap's reset().

Separately, the activity holds a MediaPlayer but never releases it, so I'll add onDestroy() that calls player.release() before super.onDestroy(). I should check that player is always initialized by then, since a null would crash on destroy. I'm not adding an error listener, so network failures during async prepare just won't play. A test should confirm the UI stays responsive on tap and that audio starts after preparation.